Some local variables in the story player's progress-image code have names that read like getter methods: `getName` holds a file name and `getBitmap` holds the progress bitmap being built. This makes the code hard to scan and easy to mistake for method calls. Give these locals plain noun names that say what they hold, without changing any behaviour or saved file names.

Two places in StoryPlayActivity use getter-style local names. In the method that builds a path from `path` and `directory`, `getName` takes `file.getName()`, gets "pr_" put in front of it, and is appended to the directory's absolute path. In the method that saves progress, `getBitmap` is a row-by-col ARGB_8888 bitmap filled pixel by pixel from `gridView.drawProgress`. `getName` is then taken from `file_path` and passed with the bitmap to `savePicture`. Nothing is broken. The names just look like calls, so a reader may stop and look for a `getBitmap()` method that doesn't exist.

I'll rename `getName` to `name` in both methods and `getBitmap` to `progress`, which matches the comment about copying drawProgress and the method's purpose. These are purely local renames. The "pr_" prefix, the paths, the pixel loop and the `savePicture` arguments all stay the same, so the saved file names are unchanged and the log lines are untouched. I need to check that `name` and `progress` don't shadow a field or another local in either method, so nothing silently binds to the wrong thing. No other file references these locals, so nothing else has to change. A test would only need to confirm that saving progress still writes to "pr_" plus the part's file name, which already holds if it builds.